On the local music tab, tapping the empty page to refresh does not fetch the device's content again, so the list never returns. Once the list has been hidden it also stays hidden when data does arrive. Random play can crash when the list is empty. Refresh should reload the list and show it, and random play on an empty list should do nothing.

When the response holds items, the handler refills mList and calls notifyDataSetChanged, but it never makes mListView visible. The empty branch sets it and topRL to GONE, so after one empty result the list stays hidden even when data comes back later. The click handler for local_content_empty_rl only calls initData, which probably just rebinds local state and sends no new request. I'll call requestGetDevContent(uid, devSN, type) before initData, as the story fragment also does, and set mListView to VISIBLE in the non-empty branch. Whether topRL and the empty layout also need toggling back still needs a look.

Random play computes (int)(Math.random() * size), which gives 0 when size is 0, and mList.get(0) then throws on an empty list. An early break when size is 0 avoids the crash without changing the index range for non-empty lists. A test should cover three things: random play on an empty list does not throw, tapping the empty layout sends a fetch, and an empty result followed by a non-empty one ends with the list visible.